When Holmes reporting is enabled and `reportEntry` is null, the empty-error report posted to the main thread crashes on `reportEntry.getName()`. A missing entry should skip the report without a crash, and the rest of the statistics path should behave as it does today.

Right now, if `isHolmesEnabled()` is true, `MoziStatisticsManager` always posts a `Runnable` through `ThreadDispatcher.runOnMainThread`, and that `Runnable` calls `ConfHolmesManager.getInstance().reportEmptyError(reportEntry.getName())`. The comment says `reportEntry` is final so the `Runnable` can capture it. Being final does not make it non-null, though. When the entry is null, the dereference happens later on the main thread, so the crash shows up away from its cause and is hard to trace. I'll wrap only the dispatch in a null check on `reportEntry`. Checking before posting avoids scheduling work that can only fail, which is better than checking inside `run()`.

The `isHolmesOnly()` early return of `true` stays outside the new check, so the control flow does not change whether or not the entry is null. A test should cover three things: a null `reportEntry` with Holmes enabled posts nothing and does not crash, holmes-only mode still returns `true` in that case, and a non-null entry still reports its name.